When the bundled idiom database fails to copy on first launch, a broken data_v2 file is left behind. Because checkDatabase only copies when that file is missing, every later start keeps using the bad file and never recovers. A failed copy should leave nothing behind, so the next start retries the copy and works normally.

Today checkDatabase copies the bundled database only when the data_v2 file does not exist. It calls createDatabase and ignores whether the copy worked, then goes straight on to move favorites from data_v1 and delete the old files. If the copy fails partway, a partial or empty data_v2 may stay on disk. From then on file.exists() is true, so no later start ever copies again. I will check what createDatabase returns on failure. On false, I call context.deleteDatabase for the current version name and return right away. Skipping the favorites move and the old-file cleanup is deliberate, because data_v1 and the unversioned file must survive for the next try. Checking file.exists() alone would not be enough, since a partial file exists too.

The test builds an IdiomData on a ContextWrapper whose getAssets returns an empty AssetManager, so the copy cannot find the asset. It asserts that no data_v2 exists afterwards. It then starts the activity normally and checks that the page shows "50/69 ", which shows the next start copied the database and loaded it.